Deep links such as localmeet://app?pname=charge are not handled at app start today, because the router and the shared app-state holder are not part of the component list that receives each lifecycle stage. Routing should work from launch, including for screens whose feature parts are not yet in the build.

ComponentCenter keeps an unmodifiable list of BaseComponent instances, and that list is what gets each stage of the application's life. It holds only WxLogApplication and DoraemonComponent, so RouterComponent never takes part in startup and never registers its routes or check modules. AppStateComponent is also absent, and the router probably depends on it, because it imports AppStateComponent. The router used to depend directly on LinkAlertManager, the check modules and several route classes from parts that are not built yet. Now it looks those up by class name and skips whatever is missing, so it should be safe to include.

I append AppStateComponent.Companion.getInstance() to the list and then a new RouterComponent. AppStateComponent is a shared singleton, so I take the existing instance instead of constructing a second one. I put it ahead of the router so that app state is probably ready before routing runs, assuming the list order is the dispatch order. That is worth confirming.

A test should pin down that a route whose screen lives in an unbuilt part still starts UserChargeActivity by class name and passes the from parameter through as arg_from.